The chat test only checks that a one-to-one chat started on a shop page shows up again in the home screen's conversation list. Nothing checks that the chat stays with its owner. On a shared phone, the next user to sign in must not see the previous user's conversations. A test should pin that down.

ChatTest starts a chat with shop2 from a shop page. It goes back to the home screen, opens the conversation list and asserts that the chat reappears with "我：请问周末营业吗？". That proves persistence for one user but says nothing about what happens when another account signs in on the same device. I want to extend the same test rather than write a new one, because the leftover state from the first user is exactly what I need to check against.

After the existing assertions I sign in a second account and open a fresh home screen. Signing in to the chat client probably happens asynchronously, so I wait until EMClient's current user equals "user" plus the new account's id from Accounts.byPhone. Then I tap tv_right_message and assert that the conversation list's texts do not contain "shop2". I need assertFalse imported. If the list were opened before the switch finished, a false pass or failure could result, hence the wait.